The parcel list's status binding sets the same status text separately in both the "pending" and the non-pending branch, and only the text colour actually differs. Clean this up so each step appears once, with the row still showing the status green when pending and black otherwise.

Right now, when a row is bound, the adapter checks parcelListModel.getStatus() with equalsIgnoreCase("pending"). It then calls holder.tvParcelStatus.setText with the same status in both branches, and picks green or black for the text colour. The duplicated setText is noise. It also invites drift, because someone editing one branch could easily forget the other. Since the text never depends on the branch, I hoist the setText above the if and leave only setTextColor inside it.

Behaviour stays the same. Recycled rows still get both their text and colour reset on every bind, and a null status still throws, because the comparison calls equalsIgnoreCase on getStatus() directly. I'm not fixing that here. Nothing else needs to change. A test should bind a "PENDING" and a "delivered" model onto the same recycled holder and check the text and colour after each bind.